TvSeriesAdCallback, like several sibling ad listeners, extends a class with unclear naming and overrides the single-letter methods a(), b() and c(). That makes it hard to tell which ad event clears the activity's interstitial ad. It should read as a standard Google Mobile Ads full-screen content callback, with the same behaviour.

Today TvSeriesAdCallback extends i.d.b.a.a.l_2 and overrides a(), b(i.d.b.a.a.a) and c(). Only c() does anything: it sets activity.interstitialAd to null. Nothing in the code says which ad event each letter stands for. The inline comment gives no hint that c() is the "showed" event. I want the class to extend FullScreenContentCallback from com.google.android.gms.ads. Then a() becomes onAdDismissedFullScreenContent(), b() becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent(). The dismissed and failed handlers stay empty, and the showed handler keeps clearing the reference.

I could keep the odd base class and just add comments, but that leaves the signatures tied to names nobody can read. Switching to the SDK type makes @Override check the mapping for me. MoviePersonAdListener, MovieDetailAdListener and UpcomingOnesListener follow the same pattern and get the same treatment, and probably other listeners do too. I still need to check where these callbacks are registered on the interstitial, so the new type fits there. A test should confirm that only onAdShowedFullScreenContent nulls interstitialAd, and that dismissal or a show failure leaves it untouched.